Several test classes each carry their own copy of the same helpers. One is the recursive search for a visible view that matches a condition. Another is the way a swipe-to-refresh pull is ended by calling the layout's private listener through reflection. A third holds back background tasks until the screen's first frame. The copies differ slightly and are drifting apart. They should live in one place that every test shares, so that a fix or change happens once.

In this team test class, reloads runs the menu refresh and then a pull on each of the six pages. It does the pull by reaching into SwipeRefreshLayout's private mListener with java.lang.reflect.Field and calling onRefresh on it. That is why reloads declares throws Exception. The class also holds its own find(View, Predicate), a depth-first walk that skips views that are not VISIBLE. The competition tab test has a near-identical find. It and the match screen test each have their own pull, and the two pulls disagree. One sends fake touch events first. The other calls setRefreshing(true) before onRefresh. The live tab test does the reflection inline.

I'm moving find and pull into the shared AppTest base. pull will read mListener with Robolectric's ReflectionHelpers.getField, which throws no checked exception, so reloads can drop its throws clause and simply call pull(page(pager, p)). The reflection stays unavoidable, because Robolectric draws no frames, so the spinner's end-of-animation callback never fires by itself. I'll settle on the plain listener call. The assertions in reloads already check that every page shows refreshing after the pull, so the listener itself has to start that. That is the behaviour worth pinning down, rather than a test-side setRefreshing.

Once the local copies go, the imports of Field and Predicate become unused here and in the competition tab test. The task-holding logic in the match screen's open also moves into the base as thenNetwork. Callers of pull in the other test classes, including ones I haven't opened, probably still need a look, since their removed throws may now leave dead exception handling behind.